The region-specific config URLs in IndiaServer embed SysApplication.configFolder. Across the app, the same per-app identity is read from several differently named SysApplication fields. The India server should build its app and ad config paths from the app's single identifier, just like the other server configs.

Today IndiaServer's getAppConfigUrl and getAdConfigUrl, when withRegion is true, put SysApplication.configFolder between the "prod/" prefix and the file name. Elsewhere the same app identity is read from other fields: appCode in the sticker folder check, artistIconName for the avatar URL, and C in the fanfeed tasks and TagOverlayManager. I'm consolidating on SysApplication.shortPackageName across the server configs and those call sites, so the India server has to follow. If it kept configFolder, it would go out of sync, and it would break if that field is dropped.

Only the withRegion branch changes. The general URLs don't use the field and stay as they are. I still need to check where shortPackageName is assigned. It must be set before these getters run, and its value must match the folder names on the config host. A test should pin the exact region URL for a known shortPackageName for both app_config.json and ad_config.json.